The dictionary-loading task names its local `BufferedReader` `inputStreamReader`, which suggests it is the raw `InputStreamReader` and not the buffered wrapper around it. Anyone reading the loader can be misled by this. The variable should be named for what it actually is, and loading behaviour must not change.

In `doInBackground`, the background task wraps `streams[0]` in an `InputStreamReader` with `StandardCharsets.UTF_8`. It then wraps that in a `BufferedReader`. The buffered reader is the variable called `inputStreamReader`, and it is used in try-with-resources and in the `readLine` loop that trims each word and inserts it into a `DigiAutoCompleteWord`. Because the name points to the inner reader type, a reader could think that `readLine` is being called on an unbuffered reader. I am renaming it to `reader` in both places. I am not restructuring anything, because the try-with-resources already closes the whole chain correctly.

The encoding, the trimming, the insertion and the returned dictionary all stay exactly as they are. The comment about reading as UTF-8 still holds. The other files that change alongside this one probably need a look too, but this rename has no callers outside the method. A test that loads a small multi-line UTF-8 stream with padded words should keep passing unchanged, which confirms the rename is only cosmetic.